The Apex import identification panel hides errors. If looking up the named target connection fails, or a SQL call in the setup step fails, the task goes on with a missing or half-set connection and the user learns nothing useful. When the task does fail, the panel shows only a Cancel option instead of letting the user go Back and fix their input. Errors while refreshing the panel's controls are also dropped silently. Script status is computed from a stale cached filename instead of the one in the wizard context. Failures should be reported, and the user should be able to step back and retry.

Right now, when a "connection" name is supplied and `Connections.getInstance().getConnection` throws a `DBException`, the catch block logs a warning and carries on with `dbWorkConn` still null. The comment there even records this. The next `SQLException` catch block is empty, so a failed lock or metadata call is also swallowed. Execution then reaches `DBUtil.getInstance(dbWorkConn)` in a broken state. I want both catch blocks to rethrow. The warning log stays, and the task's failure path takes over, so the real error reaches `ExceptionHandler.handleException`. Rethrowing is better than adding more null checks further down, because the task framework already has a failure callback made for this. Probably the enclosing task method already declares these exceptions; I still need to check that.

In that failure callback, `cleanup(true, false, null)` marks the run as cancelled. The panel then shows the cancel label and skips the `anException` branch, which is the branch that enables Back. A failure should go through that branch, so the call should be `cleanup(false, true, null)`. The comment above it needs rewriting to match.

Two smaller fixes. First, the empty `catch (Exception ex)` around the control rebuild and repaint should pass the error to `ExceptionHandler.handleException` instead of dropping it. Second, in `onEntry` the fields have already been copied from the task map, but `_scriptStatus` is computed from `_filename`. I'll read `FILENAME` from the context instead, so the status matches the file the wizard holds now. The `_filename != null` guard stays as it is.

A test should check three things. A bad named connection fails the task and leaves Back enabled. A `SQLException` during locking is surfaced and not ignored. A changed context filename gives a fresh script status.